Loading a TreeML document still follows a parameter entity in the DOCTYPE internal subset that names a local file: that file is read and its declarations reach the table. We turn off external entity loading for these documents, so no such file should be read, and the value should come out as if the entity were absent.

The loader creates an XMLReader and turns off the external-general-entities and external-parameter-entities features. It then installs an entity resolver and only after that wraps the reader in a Builder. The Builder appears to switch external entity handling back on in the reader it is given, which undoes the earlier settings. So a `%file;` reference can still pull in an outside declaration. My fix is to construct the Builder from the reader first and set the features afterwards, so our settings are the last ones applied. I am keeping the resolver in place. I will also add a comment saying why the order matters, because someone could easily move the construction back down.

The existing test already covers one entity case and checks the row count and the value "a". I will extend it with a second case. It writes a temp file that declares an entity `more` as "b". The document declares a parameter entity pointing at that file's URI and sets an attribute to "a&more;". The test expects the value to stay "a", and it deletes the temp file at the end.